The classes widget tab view cannot currently be built by the dependency-injection graph. It is screen-scoped and its dependencies are meant to be injected, but the class has no injectable constructor. The screen-scoped state adapter for the tab needs the view handed to it, so the view must be constructible by the graph.

ClassesTabWidgetView is marked @ScreenScope, and its doc comment says the adapter and setup model are injected. Yet its primary constructor, which takes ClassesWidgetListAdapter, ClassesTabWidgetSetupViewModel and IToaster, carries no @Inject. Without it, Dagger has no way to build the view. That probably means a module is supplying it by hand, or it is built manually at the call site. ClassesWidgetTabStateAdapter takes the view through its own @Inject constructor, so the graph has to be able to produce the view on its own.

I'll annotate the existing primary constructor with @Inject and import javax.inject.Inject. I'm keeping the same pattern the other classes use, rather than adding another @Provides method. The scope annotation already exists, so the adapter and the view should end up sharing one instance per screen. Any module method that still provides ClassesTabWidgetView needs a look, because two bindings would clash. IToaster also has to be bound somewhere in the graph, and that needs checking too. A test should confirm that the screen component resolves the view and the state adapter, and that both hold the same view instance.